Some tests pin behaviour that should not be treated as fixed. One asserts that the optional-date formatter prints a `YearMonth` as "2020-05". Another asserts that the strict date formatter rejects "2020-05". A third asserts that `OpenEhrLocalTime.of(24)` throws. The suites should keep checking what matters without locking in these specific cases.

Right now `formatPrintsTheSupportedFieldsAndNeedsTheRequiredOnes` makes three checks. `ofOptionalLocalTime()` prints "10:30:00". `ofOptionalLocalDate()` prints `YearMonth.of(2020, 5)` as "2020-05". `ofLocalDate()` fails with a `DateTimeException` on the same `YearMonth`. The parse-error test asserts that `ofLocalDate().parseDate("2020-05")` throws a `DateTimeParseException`. In the time tests, `OpenEhrLocalTime.of(24)` is expected to throw a `DateTimeException`. These are edge behaviours: reduced-precision dates and hour 24. I probably don't want them frozen, so I'll drop just those assertions.

I'm not widening these checks or inverting them, because I shouldn't pin new outcomes for these inputs here either. The checks that stay still cover the important ground. `ofLocalDate()` still has to refuse to format a `YearMonth`. "2020-05-17x" still reports error index 10. Time with an offset, too-short input, and invalid dates such as "2020-13" and "2020-11-31" still fail. In the time tests, `toExactTemporal`, `compareTo` and `now(clock)` stay covered. Whether some other test already covers reduced-precision parsing or the hour bound still needs a look.